The elevation graph lays out its y-axis labels badly. The axis line is placed from label widths that do not match the large bold labels actually drawn, so the min/max elevation text can run into or past the axis. The max label's vertical position suffers the same way. Separately, a track whose elevations are all equal, or that has only one sample, produces a broken or missing profile line. The axis should sit cleanly after the labels, and a flat profile should draw as a line along the bottom of the graph.

Right now onDraw measures eMinText and eMaxText with `paint`, the paint used for the axis line. The labels are then drawn with `paint2`, which is configured afterwards with text size 40 and a bold typeface. The measured widths are therefore probably too small, and yAxisPosition, which is derived from the wider label, lands too far left. The same rect, holding eMaxText's bounds, also sets the max label's baseline one text height below the top padding, so that height comes from the wrong paint too. I'll move the creation of paint2 ahead of the measurement and use it for both getTextBounds calls. That is simpler and less fragile than giving `paint` matching text settings, which would duplicate the configuration and could drift. Because eMaxText is still measured last, rect keeps holding its bounds for the baseline calculation.

The second problem is the scaling expression `(elevations[i] - eMin) / (eMax - eMin) * graphHeight`. When every sample is equal, or there is only one sample, eMax equals eMin and the denominator is zero. With floating point that gives NaN or infinity in the path coordinates. If the values turn out to be integers, it probably throws. I'll force a range of 1 when eMax == eMin, just before the path is built. Every point then evaluates to zero above eMin and the line lies along the bottom. I apply this after the label text strings are built, so the max label still shows the real value rather than eMin + 1. I should still check whether eMax is used for anything further down that would be affected by the bump.

A test should check that a constant elevation array draws a finite path along the bottom, with no exception. It should also check that yAxisPosition clears the bold, size-40 label width.